SelectAreaActivity does not compile. It imports an event class, an event bus and a logger from placeholder packages that do not exist in the app. It also builds the area event with argument names the real types do not have. Tapping an area has to deliver the selection to listeners before the screen closes.

Today the tap handler logs "点击选择区域", posts a CityEvent through EventHub.getDefault(), and then calls finish(). The imports point to events.CityEvent, eventhub.EventHub and logging.ActionLogger, which are probably not real packages. The named arguments cityEventBean and city do not match the real constructors either. The other files fixed alongside this one use com.dratetia.mall.event.PunctuationEvent, org.greenrobot.eventbus.EventBus and log.Logger. They build CityEventBean with cityName, and PunctuationEvent with cityBean.

I'll point the imports at those real types. I'll alias them as CityEvent, EventHub and ActionLogger so the body keeps its current names, and I'll rename the arguments to cityBean and cityName. The mapping stays as it is: the tapped name goes into province, and the incoming province extra goes into cityName, as the existing comment says. Posting before finish() also stays. The subscribers of PunctuationEvent still need a look to confirm that they read this province/cityName split. A test should check that tapping a row posts exactly one event with those two fields and then finishes the activity.